The payment list's adapter delegates no longer fit the rest of the payment feature. They still refer to the old item model, the old names of the payment-methods and Plus card layout bindings, and they hand callers loosely typed values: whole card contracts or bare strings for cards, a string for the chosen split plan. They are also public, though only this module's payment screen uses them. I want the delegates to build against the current item types and layouts. Their callbacks should carry typed card identifiers and the split plan, and they should stay inside the module.

Right now this file defines the delegates the payment list is built from: the add-card row, the saved-cards list, the carousel, the Plus card, the shimmer, the split view and the unavailable-split notice. Each is a public top-level function typed on a nested class of PaymentAdapterItem. The saved-cards and Plus card rows inflate PaymentMethodsBinding and PlusCardBinding. The callbacks take CardContract or PlusCardContract when a card is tapped, String for a retry-sync, and String for a split plan change. Every handler is attached once at inflation, and the binders (CardItemBinder, PaymentMethodsBinder, PlusCardBinder, SplitViewBinder and the rest) only render data on bind.

The rest of the feature is moving to a single sealed PaymentItem. Its members get the names this file already uses: PlusCardItem, PaymentMethodsItem, PaymentCardItem, SplitItem, UnavailableSplitItem, CarouselItem. The fragment now builds a PaymentsAdapter and submits PaymentItem.ShimmerItem while loading. PlusCardInfoBinder and PaymentMethodsListBinder cast to DefaultPlusCardBinding and BasePaymentMethodsBinding. So once those pieces land, this file stops compiling, because its imports and generic arguments point at names that no longer exist. I'll move the imports to PaymentItem.* and swap the two binding types. The inflation blocks keep attaching every handler once, as they do now.

The callback types are the more important part. Passing a whole contract out of a click means whoever handles it digs the identity back out, and a String for a split plan or a sync retry says nothing about what it holds. I'll use UserCardInfo.CardId for user card taps, PlusCardInfo.CardId for the Plus card, and SplitPlan for plan changes. The parameter names become click-oriented too: onAddCardClicked, onCardClick, onSelectPlusCardClick, onOpenPlusCardClicked, onRetrySyncCardClick, onSplitClick, onSplitEnableClick, onSplitInfoClick. I could keep the contracts and map them to ids in the adapter, but the widgets already know which card was tapped, so the id belongs at that boundary. Every function also becomes internal, since the only caller is inside the module.

The nullability is deliberate, and I need to get it right. In plusCardDelegate the select callback takes a non-null PlusCardInfo.CardId. In the carousel the same select callback, and the retry callback in both places, take PlusCardInfo.CardId?. That is because a Plus card that hasn't synced yet probably has no id, and retry and the carousel tile have to work in that state. The carousel's setup keeps its own parameter names, such as onNewCardClickAction and onRetrySyncCard, so I only change what I pass into them.

The widgets receiving these lambdas must accept the new types, and I still need to check each one: the payment-methods view's setup, the carousel's setup, the Plus card view's setup, and the split view's setupPlanChangingHandler. CarouselItemsBinder now builds a List<CardContract> rather than List<Any>, which fits the carousel rendering typed contracts. The adapter has to call these delegates with the renamed arguments. I should also search for any code outside the module that called the public functions, because internal will break it.

For tests, I want to pin down a few things. Binding the add-card row several times and then clicking once should call onAddCardClicked exactly once. A tap on a saved card should deliver its UserCardInfo.CardId. Picking a split plan should deliver the SplitPlan, not a string. A retry on an unsynced Plus card should pass null through without crashing. Each item type should also resolve to its own delegate, with the shimmer and unavailable-split rows inflating without any callbacks.